The scraper code calls Kotlin runtime helpers through opaque short names. Null checks go through V9.l_2.f, failures are wrapped by a6_2.a, failed results are tested against G9.m_2, and lambdas implement U9.k_2. Nobody can tell what these do without chasing each one down, so the try/catch fallback logic in ScrapperHolder and its sibling scrapers is hard to review. The references should name the standard Kotlin runtime types and functions they stand for, and scraping behaviour must stay exactly as it is.

ScrapperHolder has three constructors and a rating lookup. The document/classes constructor and the koin constructor both null-check their parameters with V9.l_2.f, passing names like "doc", "scrapperClasses", "koin" and "scope". Those calls match the shape of Intrinsics.checkNotNullParameter. The entity lookup and the rating lookup each catch a Throwable, turn it into a value with a6_2.a, and then test that value against G9.m_2. On a match the code swaps in new Entity(15, null, null, null) for the entity, or null for the rating. That is the kotlin.Result pattern: ResultKt.createFailure produces a Result.Failure, and checking instanceof Failure is how callers detect it. Naming these directly makes the intent readable at the call site.

The lightest route is a rename in place. The a6_2 import becomes kotlin.ResultKt, the null checks become fully qualified Intrinsics calls, and the instanceof tests use kotlin.Result.Failure. I am not restructuring the catch blocks into runCatching or getOrElse. That would change control flow in code whose edge cases I want preserved exactly: the empty entity still covers both "no selector matched" and "something threw outside the per-selector try", and a failed rating still comes back as null. The s5_2 and v5_2 helpers are left alone because I can't yet say what they are.

The same rename runs through the sibling files. WebResultExtractor and SummaryScrapperLambda move from U9.k_2 to Function1, and H9.o_2.m becomes CollectionsKt.collectionSizeOrDefault. The composable code gets Intrinsics.areEqual and CoroutineScope. Every old name has to go across the whole project, not only here. I still need to check whether anything else references these classes by their old names. A test should pin down that a throwing getItem yields the 15-flag empty Entity and that a throwing rating read returns null.